The apartment bookings presenter no longer fits the shared presenter base. It declares its own `view` property that clashes with the one the base now provides. It reaches the view through `v`, and it types its base on the general bookings view instead of its own view type. Bookings, errors and refreshes should still reach the screen exactly as before, with the screen typed to the concrete view. The bookings list handed to the view should never contain null entries. This matters because the trips screen must build and behave the same.

Today `ApartmentsBookingBasePresenter` takes `out V : ApartmentsBookingBaseView`, stores it as its own `val view: V`, and extends `BasePresenter<ApartmentsBookingBaseView>`. Its callbacks go through `v?.`: no connection shows `showErrorView(1)`, an empty or null payload calls `onNoBookingAvailable`, and otherwise it may call `hideLoadMore` and then `onBookingAvailable` with the mapped list. Sibling presenters are moving to a base that exposes a nullable `view` typed by a non-null type argument. `SearchFormPagerPresenter` renames its own field to `v`, and `FavoriteCountriesPresenter` drops its private `view`. So a subclass-level `view` would now shadow or clash with the inherited one.

I am dropping the local property and passing `view` straight to the constructor. I'm making the base `BasePresenter<V>`, which requires removing the `out` variance, since the type parameter is used as an invariant argument. Every `v?.` call then becomes `view?.`, matching how the other presenters reach the view. Keeping a differently named local field, as the search pager does, would work, but here nothing needs a non-null local copy, so I'd rather not keep a duplicate. The mapper output probably now allows nullable elements, as the flights and airlines lists do. I filter nulls before calling `onBookingAvailable`, so one bad entry is dropped rather than reaching the adapter.

The rest stays as it is. Logged-out users still return early. The load-more check still compares `totalCount` against `(pageCounter + 1) * 5`. `InvalidUserException` still calls `refresh` after `handleNetworkError`. Subclasses should probably be checked to make sure they don't rely on the removed public `view` being non-null.

Tests should pin down that a list containing nulls reaches the view without them, and that an empty or null payload yields `onNoBookingAvailable`. They should also check that no network yields error type 1 and that an invalid user triggers `refresh`.